The dashboard view model is hard to read and no longer fits the rest of the codebase. It calls its state properties, disposables and logger through short, meaningless names: `b(...)` to set, `b()` to read, `a()` to release. Its start-up entry point is an override that the shared base class no longer matches. The same pattern appears in nearby screens. I want the dashboard logic written against the real reactive, LiveData and view-state APIs, with the same behaviour as today, so it builds against the current base classes and can be maintained.

Today DashboardViewModel does everything through opaque calls. It sets state with `viewState.isLoading.b(it)`, `state.title.b(...)` and `cameraItems.b(listOf(it))`. It reads the camera list with `cameraItems.b()`, releases subscriptions with `loadDisposable.a()`, and types its handles as `b_2`. The start-up hook is `observeActivePinnedCamera()`. It runs `loadInitialData()` and then pipes pinned-camera status into `isLoading`. The view state it talks to, DashboardViewModel2, is moving onto the `ViewState` contract, with `MutableLiveData`, `ObservableValue` and the `combine`/`map`/`distinct` helpers. The model has to speak those same types. Otherwise the two halves no longer line up.

The plan is a faithful rename, not a redesign. State writes become plain `value =` assignments, reads become `.value`, and releases become `dispose()`. Every handle is typed as RxJava's `Disposable`. The lifecycle entry becomes an `onStart()` override, which is probably the hook BaseRxViewModel now declares in place of the old name. It is worth confirming that against the base class. I considered keeping the old method and adding a forwarding `onStart`. That would leave two entry points where the base class only calls one, so renaming is cleaner. For `errors`, which is a `MutableLiveData<Throwable>`, I use `setValue(it)` explicitly. That matches how DebugVideoViewModel writes its bitmap LiveData in the same change. The logger `a_2.c` keeps its unclear name, but its import path changes. I need to check that it resolves from the new package.

Behaviour has to stay exactly as it is. `loadInitialData()` still sends NoArgDashboardEvent, fires the group snapshot and user info loads, and returns only the pinned-camera handle. The other two handles are still dropped. `getLoadDisposable()` still restarts all three loads on every call. In the snapshot callback, a null `myCameraSnapshotUrl` or `sharedWithMeSnapshotUrl` still leaves the earlier value in place. `loadUserInfo()` still sets `isBusy` to false and `isRefreshing` to true before the request. On success it clears `isRefreshing` and fills the title and counts. On error it posts to `errors` and sets `isBusy` to true. Both paths call `hideDialog()`.

For edge cases, `disposeCameraItems()` iterates `cameraItems.value`. That relies on the property giving back a non-null list, which I expect from `ObservableValue` but should verify. With an empty list it does nothing. Otherwise it disposes both `loadDisposable` and `refreshDisposable` on each item. `unpinCamera()` disposes first, then empties the list, then runs the removal. `setRefreshing()` disposes and then writes to `isOffline`. That pairing looks odd, but it is existing behaviour and not mine to change here.

Other places move in step. DashboardViewModel2 switches to `ViewState`, `MutableLiveData` and the renamed livedata helpers. DebugVideoViewModel overrides `viewState` instead of a `state` getter and uses `sendEvent`. CameraItemViewHolder uses `dispose()`, `executePendingBindings()`, `call()` and `subscribe(...)`. UserInformation moves to Moshi's `@Json(name = ...)`. Any other subclasses of BaseRxViewModel probably need the same `onStart` and `viewState` treatment. A project-wide build will surface those.

A test should pin down several things. After `onStart()`, the event is sent and all three interactors are executed. Pinned-camera status values then land in `isLoading`. The user-info success path should leave `isRefreshing` false, and the failure path should leave `isBusy` true and the error in `errors`. `unpinCamera()` should dispose both disposables of every existing item and leave an empty list. A new pinned camera should replace the list with exactly one item, after the old items are disposed.